Tapping the camera button in the gallery can try to open the camera even though the app does not hold the camera permission, and on a device that fails. The button should ask for the camera permission first and open the camera only once it is granted.

Right now takePicture gates the request on ActivityCompat.shouldShowRequestPermissionRationale for the camera permission. That call returns false on a first-time ask and after "don't ask again", so in those cases the code falls through and launches the IMAGE_CAPTURE intent with no permission held. Opening the camera that way throws on the device. The condition should describe what actually matters, which is whether the permission is held. So I check ContextCompat.checkSelfPermission against the camera permission. If it is not granted (non-zero), I request it with request code 10 and do not launch on this call. Otherwise I keep the existing SDK 29 branch and the older-SDK path. The doc comment needs updating to match.

GalleryActivity2.launchCamera has the same rationale-based check, so it needs the same fix. A test for each activity should tap img_gallery_photo with no permission and assert that CAMERA was requested and no capture intent started. It should then grant the permission, tap again, and expect ACTION_IMAGE_CAPTURE.